The banners on the marketing and template tabs never come from the store home. The marketing tab's banner stays hidden, and the template tab's banner shows only if something else filled the prefs. Both tabs should show the banner the store home returns and open its link when tapped.

The marketing (hot activities) fragment test currently asserts that `R.id.iv_ads` is `View.GONE`, so nothing gives that tab its banner. In `MainActivity.loadStoreHome` only the header figures go into the default prefs, and `StatsBean` has no banner fields. The tabs apparently read `img1`/`link1` and `img2`/`link2` from the prefs, and nothing writes them. The fix I see is to add those four strings to `StatsBean` and write them with the other figures in the same `sp.edit()` commit. Both tabs then keep reading the prefs they already use. That seems better than giving each fragment its own request.

I also need to check that each fragment reads those keys and sets visibility from them. The marketing fragment's click handler probably needs a look too. In this test the banner should be visible, and clicking it should open the store home's marketing link, "https://m.store.example/marketing/banner/". The template test covers the other case: when the banner is removed from the server, the view is gone.